The capture save job still reads the "save to gallery" setting through opaque, unclear MMKV calls and an older PrefKeys accessor. That makes the check hard to read and keeps it out of step with the rest of the app. The setting should be read through the shared PrefKeys in app.base and MMKV's readable API. Behaviour stays the same: default on, and copy the saved file to the gallery when enabled.

After the capture is written and the async work is awaited, CaptureSaveJob decides whether to push the file to the gallery. It does this with MMKV.j().d(PrefKeys.saveToGalleryKey(), true). The names j and d are unclear, and PrefKeys comes from util. Other classes, such as the camera activity, are moving to app.base.PrefKeys and to readable library APIs in the same sweep. So I switch the import and read the flag with MMKV.defaultMMKV().decodeBool(PrefKeys.SAVE_TO_GALLERY.key, true).

The main risk is the key string. If SAVE_TO_GALLERY.key doesn't match what saveToGalleryKey() returned, users' stored choices would be silently ignored. I still need to check that, and that j/d really are the default instance and decodeBool. The default of true must stay. The GalleryUtils.saveToGallery call is unchanged. A test should store false under the key and confirm no gallery save happens, and confirm that a missing key still saves.